The view pager activity has small bits of dead or redundant code that make it harder to read. An inflater is fetched and then immediately overwritten. A city name is read in the page-change callback and never used. The back-key handler carries a result flag that only adds noise. Parcelable extras are cast for no reason. These should be tidied up with no change in behaviour, as part of a wider cleanup across the app.

In `initViews` the code calls `getLayoutInflater()` and then reassigns the variable to `LayoutInflater.from(this)`, so the first call is wasted. I'll keep only the second form, since that is the inflater actually used today.

In the page-selected callback, `String city = mCityList.get(position).getCity()` is read and never used. `setTitle` already fetches the same value directly, so dropping the local costs nothing. `getCity()` looks like a plain getter, so removing the extra call shouldn't lose anything, though I haven't confirmed it has no side effects.

`onKeyDown` is the part to handle carefully. `result` starts as false and is only assigned on the non-BACK branch, which returns straight away. So the trailing `return result` is reached only after BACK and always yields false. Replacing it with a literal `return false`, and returning `super.onKeyDown` directly on the other branch, is exactly equivalent. The menu dismissal before it stays as it is, and BACK still never reaches super, as the comment says. Whether returning false for a consumed BACK is right is a separate question that I'm not changing here.

The `(City)` casts on `getParcelableExtra` are redundant because the method's return type is inferred from the assignment target. Removing them doesn't change which extras are read or the `hasExtra` guards.

No test should see a difference. A quick manual check is enough: the action bar's custom view still appears, the title updates on swipe, BACK still triggers the quit prompt, and adding a city through the `loc` or `newCity` extras still works.